When the app is already running and a new intent arrives (for example, a push notification tap), the extras handling in onNewIntent looks at the activity's old intent rather than the one just delivered. The badge and push-count logic should act on the extras of the incoming intent.

In onNewIntent, the code passes the incoming intent to branchPlugin.handleIntent and then reads extras from getIntent().getExtras(). onNewIntent does not update getIntent() by itself, so this reads the launch intent's extras. The check for no extras, which resets PUSH_COUNT to zero and clears the launcher badge, therefore runs against stale data. The fix is to read intent.getExtras() from the parameter.

Where the read happens matters. The Branch plugin probably puts an extra of its own on the intent it handles. If I read the bundle after handleIntent, a plain intent with no extras could come back non-null, and the reset path would never run. So I take the bundle before calling branchPlugin.handleIntent. Calling setIntent(intent) is an alternative, but it would still leave the ordering problem with Branch. A test should deliver a new intent with no extras to a running activity and check that PUSH_COUNT ends at zero. It should also check that an intent carrying extras takes the other branch.